The flash sale row in the home feed shows a countdown built from the server time that came with the feed data. If the user scrolls the row away and comes back, the countdown starts again from the value it had when the data loaded. After ten minutes away, the sale still shows the full time left. The countdown should show the real time left whenever the row comes back into view. It should still follow the server's clock and not the device's date, because showing wrong sale times misleads shoppers.

In HomeFindAdapter, the limited-time row takes chunnelHomePageBean.getServerTime() and converts it with RxTimeTool.string2Milliseconds. It then subtracts that from the start time to get countDownTime, and starts the CountdownView from there. The comment says this is deliberate: the gap is measured against the server time in the data, not the device clock. That part is right. The problem is that serverTime is a fixed string from the moment the response arrived. This code runs each time the row is bound. When RecyclerView recycles the row and binds it again later, it does the same subtraction and gets the same answer as at load. So the countdown jumps back to where it began.

I want the server time moved forward by however long has passed since the data arrived. That means the bean has to remember when it arrived. I will give ChunnelHomePageBean a receivedAt field set from SystemClock.elapsedRealtime() when the field is initialised, plus a getter. The adapter will then use the parsed server time plus elapsedRealtime() minus getReceivedAt(). I use elapsedRealtime and not System.currentTimeMillis because the point of the current code is to ignore the device's date, which the user can change. The monotonic clock only measures how much time has passed, so the server stays the reference for the actual time.

I considered two other approaches. One is to keep the CountdownView ticking and avoid rebinding it. That fights the recycler, since the view can be handed to another row. The other is to store a computed deadline on the holder, but holders are reused too. The bean is the one object that lives as long as the data, and it already holds serverTime, so the arrival stamp belongs there. I mark the field transient so the JSON layer neither writes nor expects it. I still need to check that the bean is built through its no-arg constructor during parsing. If the parser allocates it without running field initialisers, receivedAt would be 0, and the whole device uptime would be added to the server time. If the bean is ever kept and reused across a reload, the stamp still matches the serverTime it came with, so that case should be fine.

The stamp is taken at parse time, not when the request was sent, so it can lag the real server moment by the network and parse delay. That is at most a second or so, and it was already there before this change. Anything else in this bind block that reads serverTime, such as an end-time branch if there is one, should use the adjusted value as well. Whether such a branch exists is something I still need to look at.

The test in HomeFragmentTest needs the sale row off screen at first. I will serve 60 recommendations so the sale sits below them, and answer the time-buy call with a current time of 09:00 and an end of 20:00, which is 11 hours left. The test scrolls to the end and waits for "丹东草莓". It then idles the main looper ten minutes, scrolls to the top and lays out the window. It asserts that home_main_head_time_count is null, which proves the row really detached and the rebind path is exercised. It then scrolls back and waits for the text again.

The final assertion checks that the CountdownView's getRemainTime() is no more than eleven hours minus ten minutes. Before this change the rebind would restore the load-time value and fail that check. With the change, the ten idle minutes are subtracted.